The view contract for the Maan animation screen is named ContentModelBase, which says nothing about what it is. It is the IView that MaanAnimationActivity implements and that MaanAnimationPresenter drives, yet its name suggests a model base type. The same problem exists elsewhere: the user achievement screen's view contract is called TeacherModelMarker. Anyone reading the DI component, presenter factory or activity has to trace types to work out what each one is. Rename these view contracts so their names state which screen's view they are. Behaviour must not change.

The DI component implementation for this screen holds a Provider of ContentModelBase as its module field. It takes a ContentModelBase in its constructor and in initialize, and its builder stores one, accepts one through module(), and checks it in build() with checkBuilderRequirement. ContentModelBase itself is an empty interface that extends IView. MaanAnimationActivity implements it, and MaanAnimationPresenter uses it as the view type parameter of BasePresenter. So the type is the screen's view, but its name says "model" and "base". That mismatch is the whole problem. Nothing is broken at runtime.

I'm renaming the interface to MaanAnimationView. I prefer that to a generic name, or to folding it into MaanAnimationContract, because each screen in this module seems to have its own empty view interface. A per-screen name keeps the existing wiring one-to-one. The user achievement component gets the same kind of treatment, with TeacherModelMarker becoming UserAchievementView, so the naming is consistent. The rename is purely about types. The order in which initialize assigns providers before factories matters, per its own comment, and I leave that order untouched.

Every reference has to move together, or compilation fails. That covers the import and field, the constructor and initialize parameters, the builder field, the module() setter, and the class literal passed to checkBuilderRequirement. The error message from that check is probably built from the class, so it will now name MaanAnimationView. Outside this file, the same change is needed in several places: the MaanAnimationComponent.Builder interface and its module() signature, MaanAnimationPresenterFactory (its viewProvider, create and newInstance), the presenter's generic parameter and constructor, and the activity's implements clause. Other screens may also reference the old names, and those still need a look.

There is no real logic to test. The compile itself is the main check. Beyond that, a test should confirm two things. First, building the component without a module still throws IllegalStateException naming the view type. Second, building it with a MaanAnimationActivity instance still yields a presenter whose root view is that activity.